In AppComponent, the provider field for the RoomCoordinator is named just `coordinator`, while its public accessor is getRoomCoordinator. The bare name is vague and makes the wiring harder to read and search. The field and the docs that mention it should name the room coordinator explicitly.

AppComponent holds a public ValueProvider<RoomCoordinator> named `coordinator`. The constructor builds it near the end as a cached RoomCoordinatorFactory fed by the background executor, networkState and fileCache, and getRoomCoordinator returns coordinator.get(). The Javadoc on fileCache says the loader is used only by "coordinator". The field name drops the "Room" that the type, factory and accessor all carry. Other coordinators could exist later, so renaming it to roomCoordinator brings it in line with everything around it.

This is a pure rename. The assignment in the constructor, the accessor body and the fileCache comment all change to the new name. The construction order does not change, so fileCache is still set before the coordinator that depends on it. The field is public, so other code might read it directly. No other files are changing, though, so I should search the project to confirm nothing else references `coordinator`. A build that compiles cleanly is the real check. No behaviour test is needed beyond the existing ones that go through getRoomCoordinator.